Several screens refer to third-party library types through short, unclear names: h_2 and b_2 for the pull-to-refresh library, p for the JSON parser, and e_2 for the event bus. This makes the contact search screen, and similar screens, hard to read and hard to build against the libraries as published. I want these references to use the libraries' own public type names, consistently across the affected classes. How the screens behave should not change: load-more, result parsing and the add-contact event should all work as before.

Right now SearchNotContactActivity implements b_2 and overrides a(h_2 refreshLayout), which the refresh layout calls on load-more to run requestSearch(). It parses the search response with new p().a(msg, ...), using the type from SearchProfileListTypeToken. After a contact is added it posts an AppEvent of EventType.ADDCONTACT through e_2.a().a(...). The names h_2, b_2, p and e_2 say nothing about what they are. From how they are used, they are probably the refresh layout's RefreshLayout, its OnLoadMoreListener, Gson, and greenrobot's EventBus. I'll import those public types in their place.

I'm keeping this strictly to type references. The member calls themselves, such as a(...), b() and the EventBus a().a(...) chain, stay exactly as they are. Whether they match the libraries' public method names is a separate question that needs its own look. Mixing that into this rename would make it harder to check. The override a(RefreshLayout) still has to match the listener interface's single method. Otherwise @Override will flag it, and the class would not compile.

The same pattern shows up elsewhere. SearchContactActivity uses the same refresh types. TemperatureRecordSendFragment and ComplaintSendFragment use the same refresh types, plus the picker type j, the event annotation l and the Realm query, result and sort types. I'll rename those together so the project doesn't end up with both forms. A build should confirm that everything resolves. Beyond that, a test should check three things: a load-more gesture still leads to requestSearch, a JSON page still parses into a List<ProfileModel>, and adding a contact still posts exactly one ADDCONTACT event.